In the enum activity list, the spinner's result can be saved against the wrong activity, or saved more than once, when rows are scrolled and recycled quickly. Selecting an item can also crash the screen when the callback arrives without an item view. Each row should save only its own activity's selection and must never crash.

Right now the bind path for EnumActivityViewHolder posts an anonymous block to spResult with a 500 ms delay, and that block installs the OnItemSelectedListener once the initial selection has been applied. Nothing cancels that post. If the holder is rebound within that window, the old block still runs after the new one is queued. The stale block captures the previous bind's state, so it can install a listener that saves against the old activity. Both pending blocks may also fire. The listener is typed with a non-null View, and Android's AdapterView can pass null there, so Kotlin throws before the body runs.

My fix keeps the pending block in a field, attachListener, on the view holder. I call removeCallbacks on it before creating and posting a fresh one, so a pending block from an earlier bind never installs its listener. The view parameter becomes View?. The body reads spResult.selectedItem rather than the view, so nothing else needs to change. Holding the Runnable in a field is simpler than tagging the view or checking the adapter position inside the block. A test should rebind one holder twice within 500 ms and assert that only the second bind's listener saves. It should also invoke onItemSelected with a null view and check there is no crash.